The map screen turns on remote WebView debugging unconditionally on KitKat and newer. In release builds, anyone with a connected desktop browser can inspect the embedded map page. Debugging should stay available during development and be off in release builds.

In MapFragment's onCreateView, when Build.VERSION.SDK_INT is at least KITKAT, the code calls WebView.setWebContentsDebuggingEnabled(true) before looking up mapWebview. That hardcoded true applies to every build type, so shipped apps expose the map WebView to remote inspection. I want the value to follow whether the app is a debug build. The simplest runtime source is the debuggable bit on the application's own info: getActivity().getApplicationInfo().flags masked with ApplicationInfo.FLAG_DEBUGGABLE, passing true only when that bit is non-zero. This requires importing ApplicationInfo.

I'm choosing this over a generated BuildConfig constant so I don't depend on that class, and the manifest flag already reflects the variant being built. getActivity() should be non-null inside onCreateView. The call sits in the same KITKAT guard, so older devices behave as before. Because setWebContentsDebuggingEnabled is process-wide, any other place that enables it probably still needs checking. A test should confirm that a debuggable build enables inspection and a release build does not.